Plugin devices never actually load anything. Pointing a device at a plugin file leaves it missing, or at best "not loaded", so it never gets a real name or parameters. I want a plugin described by a simple file under the data directory's extensions folder to load properly. The first line gives the plugin's name and each following line names a parameter. If that file later disappears and plugins are rescanned, the device should become missing. That should happen with exactly one queued update, and the user's parameter values and selection must survive. A user-set value above the allowed range should be clamped. Without this, devices are unusable in practice.

Today the selector test builds a device against a bare file in the temp folder, either `Synth.clap` or `Missing.vst3`. It asserts the device starts as `PLUGIN_MISSING` and adds parameters by hand. After writing the text "plug-in" into the file, two `pluginChanged` calls yield one pending update that leaves the state at `NOT_LOADED`. So the host has no notion of plugin content. A file existing is never enough to become `LOADED`, and the device has no name or parameters of its own. That is the gap: nothing reads the plugin file.

The behaviour I want is that a `.plugin` file under `extensions` in the data directory loads. Its first line is the name and the remaining lines are parameter names. So `Synth`, `Cutoff`, `Drive` gives a `LOADED` device named Synth, with `Drive` at index 1 of `getPluginParameters()` and reachable by name via `getPluginParameter("Drive")`. The new actions test relies on the same layout, because it inserts a device from `extensions/Synth.plugin` and expects name and state to come through. I'm keeping the file format trivially line-based rather than inventing something richer, since the tests and the keyboard flow only need a name and a parameter list.

Losing the file has to be driven by the application, not by the device poking the filesystem. So the test now keeps the `AcmeSequencer` instance in a field and calls `rescanPlugins()` after deleting the file. I call it twice and then `pluginChanged()` once. That should still produce exactly one pending update, with `trigger` set until it runs. Repeated rescans must not pile up duplicate work. After the update runs, the state is `PLUGIN_MISSING`. It must not fall back to `NOT_LOADED` or throw away the parameter list.

Edge cases matter here. A device connected to a file that was never there, like `Missing.plugin`, must report `PLUGIN_MISSING` from the start. Hand-added parameters on it must still leave the selection alone when nothing is selected. When a loaded plugin goes missing, the parameters it had must stay. `Drive` keeps its default value of 0.5, and the selected parameter stays the same `Drive` object after `pluginChanged`. If the parameter objects were rebuilt, the selection and user values would silently vanish.

Separately, `PluginValueParam.setDefaultValue` currently passes 1.5 straight through to listeners. User values should be clamped, so the recorded sequence becomes 1.0, then the 0.75 modulation, then 0.0 on undo. Modulation is still not recorded in the undo transaction. I'm probably clamping at 0 as well, though the test only pins the upper bound.

Beyond this test, `AcmeSequencer` needs a `rescanPlugins` entry point. The host has to read the extensions folder, and the schema stubs have to hold real state, like `EventDefinition` now keeping children and attributes, so that device support and the new device-actions flow can run. The tests should pin down these things: the loaded name and parameters, one update after several rescans, the missing state, preserved values and selection, missing-at-start, and the clamped user value.